The phone login success handler crashes when the server returns success but with no user object. The push alias step dereferences the missing user. The login flow should get through this case without an exception, and it should skip setting an alias when there is no user to name one after.

In the phone login branch, the handler stores the token and passes respData.getObj() to setUserInfo. It then builds the JPush alias by calling getId() on that same object and finally calls onLoginSuccess with it. If getObj() returns null, the alias line throws a NullPointerException. onLoginSuccess is never reached, so login fails after the token has already been stored. The fix is to guard the JPushInterface.setAlias call with a null check on the user object. Without a user there is no meaningful "hbg" plus id alias, so skipping it is right. The token and user info are still stored as before.

I am not turning the null user into a login failure. That is a wider policy question. onLoginSuccess still receives a possibly null user, so it needs a look, probably along with the WeChat branch. A test should feed a success response with a null obj and assert that no exception is thrown and setAlias is not called.